StbViewModel.locate expects a host.PermissionHost, but PermissionUtil is built from a plain Activity. So the view model does not fit the permission helper, and probably does not compile. Screens should be able to start location permission checks by passing their activity.

Right now StbViewModel.locate takes a host.PermissionHost and an int request code. It builds a new PermissionUtil from them, keeps it so that locateAgain and onRequestPermissionsResult can reuse it, and then calls PermissitionManager.requestLocation with it. PermissionUtil's only constructor takes an Activity and a request code. Passing a PermissionHost there no longer matches. The simplest fix is to make locate take an android.app.Activity and to drop the host.PermissionHost import. I could add an adapter that wraps a PermissionHost as an Activity, but nothing suggests a second kind of host is needed. An extra layer would only hide which activity receives the permission result.

Every call site of locate still needs a look, to confirm each one passes its Activity and not some other PermissionHost implementation. Any remaining uses of host.PermissionHost elsewhere should be checked too. The view model holds the PermissionUtil, so it now also holds a reference to the activity. That is probably worth noting for lifecycle reasons. A test should pin down two things: that locate with an activity triggers the location request, and that a later onRequestPermissionsResult with the same request code is routed to the stored PermissionUtil.